Looking up the children of a data-model parent fails: the query behind `selectByParent` mixes two kinds of parameter placeholder, so it errors or binds wrongly instead of returning names. It should return the parent's child names, minus the parent itself, so data-model browsing works.

`selectByParent` builds a query with six placeholders and binds the same `parent` string to all six through `toArray`. Five of them are plain `?`, but the last, in `AND NOT o.name=?1`, is the numbered form. Mixing plain and numbered positional parameters in one query is probably rejected by the query parser, or at best the numbered one is counted apart from the others, so six values no longer line up with the placeholders. The fix is to make the last one a plain `?` like the others. I could switch every placeholder to `?1` and bind `parent` once, but that would differ from how `find` and `toArray` are used here and in the other DAOs.

Other DAO queries are being corrected alongside this, for entity and field names, so I'll check those separately. A test should call `selectByParent` with an object name such as ".LANDevice.{i}." against stored parameter and object rows. It should confirm that the parent itself is left out, and that the query runs without a parameter-binding error. I'll probably also check which deeper names the `'%_._%'` patterns filter out, since `_` is itself a LIKE wildcard.